The startup provider holder and the related factory classes type every dependency as `a_2<T>` from package `fk`, and the factories implement an equally unclear `c_2`. From the code alone it is unclear what contract these types promise, and callers cannot hand in standard injection providers directly. I want these classes to accept and expose the standard `javax.inject` `Provider` type, and the factories to use the usual Dagger factory interface. Constructor order, field names and lazy behaviour must stay exactly as they are, so existing wiring keeps working and the graph becomes readable.

Right now `AppStartupProviders` holds sixteen public final fields, each an `a_2<T>`, and its constructor takes them in a fixed order and assigns them straight through. Its javadoc says nothing is fetched at construction; values come only when a caller asks a provider. Two of the parameters, `eventsProvider` and `eventBusProvider`, are both `a_2<EventDispatcher>`, and the comments already warn that swapping them compiles without complaint.

The trouble is the type itself. It is unclear what `a_2` is beyond something with a type parameter that is presumably asked for a value later. The factory classes elsewhere, such as `UserStateValidatorProvider`, `DeepLinkManagerProvider` and `HomeFragmentProvider`, implement `c_2`, which says even less. Anyone reading the graph has to guess that these are the injection provider and factory contracts, and code holding real `javax.inject.Provider` instances cannot pass them in without an adapter.

I will change only the type: `a_2<T>` becomes `Provider<T>` in every field and constructor parameter, and the import of `fk.a_2` becomes `javax.inject.Provider`. One alternative is an adapter that wraps standard providers in `a_2`. That keeps the unclear type at the centre and adds a layer. Another is to use this pass to rename the misleading fields, like `navigatorProvider` holding a `RouteRepository` or `analyticsProvider` holding a `RouteUpdater`. I am leaving the names alone. Those fields are public, so renaming widens the change to every reader, and `RouteCreateDependencies` says outright that its field names do not match their types and that position is what counts. Parameter order, assignments and comments stay unchanged, so behaviour stays unchanged.

The fragile spot is still the pair of `EventDispatcher` providers. The new type keeps them identical, so the compiler still won't catch a swap. I have to keep `eventsProvider` seventh and `eventBusProvider` fourteenth in the constructor, exactly as now. The nested generic `EventQueue<DeepLinkEvent>` carries over as `Provider<EventQueue<DeepLinkEvent>>` without trouble. I also need to check whether any code calls a method on these fields under a name other than `get`. If `a_2` exposed its accessor under a different name, those call sites have to change as well.

This is not a one-file edit. The factories switch from `c_2` to `dagger.internal.Factory` and take `Provider` fields. `RouteCreateDependencies`, `DeepLinkManagerProvider`, `UserStateValidatorProvider` and `HomeFragmentProvider` get the same treatment, and other files probably need it too. Every place that constructs these classes must now pass `Provider` instances. Afterwards I'll search the project for remaining `fk.a_2` and `zi.c_2` imports so no holder is left half-converted. `Factory` is implemented raw, matching how `c_2` is used today. Adding type arguments would be a separate step.

A test should build `AppStartupProviders` from sixteen distinct `Provider` stubs and assert that each public field is the same instance passed in its position. It should check `eventsProvider` against `eventBusProvider` explicitly, because that is the swap the compiler cannot see. Each stub should also count its `get` calls, and the test should assert the count is zero after construction, which pins down the documented laziness. Similar position checks on `UserStateValidatorProvider`, whose javadoc ties parameter order to the `UserStateValidator` constructor, would guard the factories.